GameScreen is full of places where a flag is built the long way: a temporary int or boolean is set to 0 or false, flipped inside an if, sometimes copied into a second variable, and only then used. This happens in key handling, the hint and key-feedback drawing, the results table, menu options, record checks, result sorting, the CPU sprinter and hurdler logic, hurdle drawing and the long-jump foul marker. It makes simple conditions hard to read and easy to misread. I want these written as plain conditions, with game behaviour, drawing and random-number use exactly as they are now.

Each of these spots follows the same shape. A local starts at 0 or false, one if turns it to 1 or true, and the value is then stored in a field, offset into a sprite or text index, or checked with `!= 0`. Examples include `inRhythm` for `athlete.rhythm >= 6`, `lowerFirst` as an int in the result sort and in `setResult`, `willLean` in both CPU race routines, and copies like `hit` into `correct` or `knocked` into `fallen` that add nothing. The cause is only the form of the code. I am not changing what any expression computes.

My plan is to assign booleans straight from their conditions. Where a 0/1 int was added to a base index, I use a ternary that names both results, so the reader sees the sprite or tile number. Sprite 42 or 43 for the key hint, tile 35 for players and 34 for CPU rows, and sprite 51 or 50 for the flashing take-off mark. Every old `lowerFirst != 0` and `== 0` test becomes `lowerFirst` or `!lowerFirst`. The `correct` flag in the key feedback drawing becomes a boolean from `(keyFeedback & 4) != 0`. In the hurdle loop I pass `i == currentAthlete` straight to `stepHurdler`, and `knocked` goes straight into `drawHurdle`.

I am not forcing this everywhere. In the CPU hurdler the values `hit` and `expectsFirst` feed `1 - (expectsFirst ^ hit ^ 1)`, so they stay ints. I only collapse them into `? 1 : 0` expressions. Turning them into booleans would mean rewriting the XOR arithmetic, which is more risk than this cleanup warrants. `optionCount` is likewise kept as an int, written as `state == 30 ? 2 : 1`.

The menu text index needs care. The old `texts[103 - first]` gives 102 for option 0 and 103 for every other option. The new `texts[102 + option]` matches only while option is 0 or 1. The nearby comments say option 0 shows texts[102] and option 1 shows texts[103], and the count is at most two in state 30. I still want to confirm the drawing loop never reaches option 2. Random draws are the other trap. In the hurdler, `Game.nextRandom() % 100 > 10 || Game.nextRandom() % 100 > clearSkill` must keep its short-circuit order, so the second draw only happens when the first fails. The lean checks must still draw exactly once. Moving the condition into the initializer keeps that order. The record condition mixes `&&` and `||` without brackets, and I am keeping it as it was, so precedence is unchanged.

No other file needs to change. All the names touched are locals, or fields that keep their types: `athlete.inRhythm`, `athlete.fault`, `rankedResult` and `recordBroken` were already assigned booleans. Both `canScrollUp` and `canScrollDown` remain booleans passed to `Game.drawScrollArrows`.

Tests should show that behaviour is identical. With a fixed random seed, simulated CPU sprint and hurdle races should give the same positions, lean timing and key presses as before, which proves the number and order of `nextRandom` calls is unchanged. The result sort should still keep ties and missing (-1) results in place for both values of the lower-first flag. `setResult` should still update column 3 and `bestResult` the same way. The drawing paths should pick the same sprite and tile numbers for each case. The menu should show texts[102] and texts[103] for its two options.